The EPG database stores each channel's guide from the XMLTV import, but nothing reads it back. Screens that want to show what is on a channel have no way to get the stored programmes for that channel. We need a way to fetch one channel's saved programmes, with title, start, stop, description and channel, in the order they were saved. A database error should come back as an empty guide and get reported, not crash the app.

Today the EPG helper can open its database and has a write path with a try/catch that only prints the stack trace. There is no query for a single channel's listings, so the imported guide data is write-only. I'll add a read method that runs a parameterised rawQuery on the epg table filtered by channel_id. It maps each row's title, start, stop, description and channel_id columns into an EpgProgramme and returns an ArrayList. The query has no ORDER BY, so rows come back in SQLite's natural order, which is probably insertion order. I'll document it that way and not promise sorting by start time.

For errors I'll follow the pattern the other database classes use, such as StreamDatabase and MultiUserDatabase. I'll catch Exception, print it, report it through ErrorReporter.report with e.cause, close the cursor in finally, and always return the list, empty on failure. That means new imports for Cursor, EpgProgramme and ErrorReporter. I'll use getColumnIndexOrThrow, not bare indexes, so a schema mismatch fails loudly into the catch rather than reading the wrong column. I still need to check that the table and column names match what onCreate actually creates. A test should cover three things: a channel with several saved rows returns them all with the right fields, an unknown channel returns an empty list, and rows from other channels are not included.